The ResponseListener implementations give onResponse's boolean parameter many different names, such as fromCache, isNetOff, flag, isUpdated and hasError. They also use loose local names for requests. This misleads readers about what the flag means. Every implementation should use one consistent name that says the flag marks a failed request.

In CustomerDetailsFetcher, onResponse takes (String response, boolean fromCache) and parses the JSON only when fromCache is false. Callers actually use that flag as "the request failed", so the name fromCache tells the wrong story. A reader could think cached responses are being deliberately skipped. The ApiRequest2 local is also named apiRequestFund, which has nothing to do with fetching customer details. I'll rename the parameter to error and the local to request. Behaviour stays identical because the condition is still the same negation of the second argument.

Renaming in one class alone would leave the inconsistency everywhere else. So I'm also updating TransferRequest, RechargeHistoryFetcher, ProfileFragment, EcommerceFragmentNew, NotificationRouter, Application and HomeFragment1 in the same way, including the comments and javadoc that mention the old names. Since only names change, no new test is needed. Existing behaviour should still hold: a response with error true is ignored, and a response with error false is parsed.